The restart lambdas in our Compose UI call updateChangedFlags through Updater, which doesn't hold that function in the Compose runtime we build against. PlayHealthTextField's restart lambda and the other restart lambdas across the screens no longer resolve against it. They need to call the runtime's real updateChangedFlags so the app compiles again and recomposition keeps forwarding the same changed flags.

Right now the PlayHealthTextField restart lambda calls Updater.updateChangedFlags twice. The first call gets f$17 with bit 0 ORed in, which forces recomposition instead of a skip. The second gets f$18 unchanged. The defaults mask f$19 is passed through as captured. In the runtime we compile against, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt. From Java that means RecomposeScopeImplKt.updateChangedFlags, not a member of Updater. So the fix is to swap the owner and the import and leave the arguments alone: same bit handling, same flags word order, same PlayHealthTextField call.

The same mistake is in many sibling lambdas, Java and Kotlin. The Java ones take the same RecomposeScopeImplKt swap. The Kotlin ones import androidx.compose.runtime.updateChangedFlags directly, but it is internal to the runtime, so those files also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could reimplement the flag translation locally instead, but that would drift from the runtime's behaviour. StepBirthYearSliderLambda still imports Updater, so that import needs a check to see whether anything else there uses it. A test should show that recomposing the text field passes the first word with bit 0 set, the second word untouched by any OR, and the defaults mask as given.